The missions on the activity screen are drawn as a plain row of texts rather than as the app's usual mission card. The energy is padded with a trailing space, the progress has spaces on both sides, and a claimed mission shows an all-caps "CLAIMED". Each mission should look and read like the standard mission row: the energy on its icon, the description, the progress as "1/1", and a Go, Receive or "Claimed" button. This keeps the screen consistent with the rest of the app.

Today MissionList builds each mission by hand inside a Row. The energy comes out as "1.00 " with a trailing space and the progress as " 1/1 ". Once the reward is taken the button reads "CLAIMED". ActivityRouteTest pins exactly those strings by reading the text just before and just after "Log in today". The row is ad hoc and does not match the tree's mission row (RewardCardContent), so I want MissionList to render RewardCardContent for every mission instead.

I am not patching the strings in place, because the real row brings several things with it. It gets its icon from the activity skin's DrawableRegistry, falling back to ActivityScheme.usdtScheme. It shows the progress bar and a coloured target count. Its button face and label depend on ClaimStatus. On-going missions get the blue button with Go and go to the store through OnMissionItemClick. Finished missions get the orange button with Receive and call OnClaimMission. Claimed missions get the inactive button with the mission_claimed label. Failed or unclaimable missions fall back to the inactive button with the default label. That needs the small supporting pieces: the status-to-button mapping, the text styles, TextSegment, GradientProgressBar and ActionContainer, plus a secondaryText colour in ThemeColors. The Column also becomes scrollable, since the card rows are taller.

The test should still find exactly one Receive before any energy exists. I assume the finished label resolves to "Receive", which probably needs a look in the strings. The wager mission should still come before the log-in one. The neighbours of "Log in today" should now be "1.00" and "1/1", and after claiming the screen should show "Energy 1.00" and "Claimed".